The message list screen can crash when the user leaves it while a page of messages is still loading, because the result arrives after the screen's views are gone. Separately, when the total message count is an exact multiple of the page size, the list still offers "load more" after the last full page, and that load returns nothing. Both should be fixed.

In `taskGetMsgList.onPostExecute`, the code calls `listView.setOnRefreshComplete()` unconditionally and, when `jsonObject` is non-null, `listView.onFinishLoading(...)`, in both cases without checking `listView`. A Toast also uses `getActivity()`. If the fragment's view is torn down mid-request, those references go stale or null. I'll make `onDestroyView` call `ButterKnife.reset(this)` and clear `view`. Then `listView` becomes null once the view is destroyed, and I guard each use with a null check. The failure Toast only runs when `getActivity()` is non-null. I'm not cancelling the task in `onDestroyView`. The guards are simpler, and data can still land in the adapter harmlessly. `pd.dismiss()` stays as it is and probably needs a look.

The has-more test is `page <= total / pagesize`, which uses integer division. For a total of 20 with pagesize 10, page 2 gives 2 <= 2, so it wrongly offers more. Comparing `page * pagesize < total` avoids the division. With a total of 25 it still offers more after pages 1 and 2 and stops after page 3. With a total of 20 it stops after page 2. I'll update the comment to match. A test should cover both totals, a total of 0, and a task that completes after `onDestroyView`.